The view-lookup helper that every generated binding class calls has a vague name: it does not say the child is found by resource id. The wanted outcome is one clear, id-explicit name used across all bindings, with binding behaviour unchanged, so the code reads consistently and matches the usual view-binding convention.

Each binding's bind method calls ViewFinder.findChildView(rootView, id) once per expected child. In IapViewBinding the result goes straight into the typed local, such as Button or JheIapView, so the helper is probably generic. Some other bindings cast the result explicitly. Every caller then null-checks the result. This is a naming problem, not a logic one. I want the name to state what the helper does, so every call site becomes findChildViewById with the same arguments. The helper's declaration in ViewFinder probably has to be renamed with it, which still needs a look. I am not keeping an alias under the old name, because two names for one lookup is the inconsistency I am removing.

The nested null checks in IapViewBinding stay as they are. So do the missingId blocks elsewhere, the include handling passed to TitleBinding and RootLayoutBinding, and the casts. I also need to search the rest of the project for any remaining findChildView callers, or it will not compile. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one view and check the failure still names the first absent id, just as before.